The bill list screen still fetches its pages through the old per-fragment network manager, and its page request is typed with an unclear `rx.c_2` type. Other list screens are moving to the shared API entry point with standard RxJava `Observable`. This screen should match them so it keeps loading bills.

Right now `MyBillFragment.requestPage(int page)` returns a `c_2<ResponseJson<UserBillBean>>` from `getNetworkManager().getUserApi().getBillList(page)`. The list fragments around it (privilege center, red bags, favourites) are moving to `ApiManager.getInstance()` with its grouped services and to `rx.Observable`. `BaseRvFragment` probably now declares `requestPage` returning `Observable`. If so, this override stops compiling until it follows. The user bill endpoint on the new API is `getUser().getUserBills(page)`, so I'll call that, pass the page number through unchanged, and import `ApiManager` and `Observable` in place of `c_2`.

I'm not keeping a bridge through `getNetworkManager()`, because the sibling fragments are all dropping it and two fetch paths would only split things. I still need to check whether this fragment overrides other base hooks that are being renamed. The others go from `filterData` or `convertToList` to `convertData`, and from `setEmptyView` to `setEmptyState`. A test should confirm that page N asks the user service for bills with N and that the results still show in the list.